When the "termscondition" action opens the web view, the user sees placeholder HTML about handouts and homework, plus a remote star image, in place of the app's terms and conditions. The screen should show the Danish terms and conditions page that ships with the app, so users can read the actual terms.

Right now, in the "termscondition" branch, WebViewActivity calls loadDataWithBaseURL with an empty base URL and an inline string. That string is leftover test markup: text about handouts, a homework-help comment, a green "Please!" and an img tag pointing at an external site. So the terms screen shows none of our terms and also fetches an unrelated remote image. I'll change it to loadUrl on the terms&conditions_da.html file under the android_asset path. This keeps the content versioned with the app and readable offline. It also avoids pasting a long document into a Java string literal. I still need to confirm that the asset exists with exactly that name, ampersand included, because a typo only shows up at runtime as a blank or error page. I'll also update the class comment, which still describes inline HTML.

JavaScript is enabled only in the URL branch, so the terms page still loads with it off. The page should therefore be static HTML. The try/catch just before this call and the Stripe "code" handling in the else branch don't change. A test should start the activity with the termscondition action and assert that the WebView's loaded URL is the asset URL, not inline data.